The tickets test class carries its own private copy of the "log in as Anna" setup: granting calendar permissions, picking a calendar, starting the app and logging into the shop. Ticket tests should rely on one shared login path, so that login setup cannot quietly drift between test classes.

Today `TicketsTest` defines `loginAnna()`. It grants READ_CALENDAR and WRITE_CALENDAR through `shadowOf(app)`, writes the single calendar "1" into the `kalender_wahl_list` preference, starts the app, calls `shopLogin("100123", "a7f3k9q2")` on the shop bridge, and then runs `Host.runUntilIdle(30000)`. Because the class extends `AppTest`, a local copy like this can override a shared helper of the same name in the base class. It may also be dead code. Either way it is a second version of the login setup that someone has to keep in sync by hand.

I want to drop the local method rather than fix it, so that any remaining calls to `loginAnna()` resolve to the shared helper. Before I do, I need to check that `AppTest`, or something it inherits, really provides `loginAnna()` with a matching signature and return type, and that it does the same calendar setup. I should also check whether the `Manifest` and `Collections` imports are still used anywhere else in this class. The ticket tests, such as the ones that go through `openList`, should still log in and pass unchanged.